The constructor that takes the `seen1` presence bits and the nested `Serializer` class in `OrganizationPageDto` are marked deprecated with no explanation. Developers who hit the warning can't tell why or what to use instead. Both markers should say these members exist only for the serializer, to discourage direct use.

Right now both the bit-mask constructor (`seen1` plus the eight fields) and `Serializer` carry a bare `@Deprecated`. The constructor fills fields based on bits that follow the descriptor element order. A caller passing a wrong mask would get a half-initialised object, and the annotation gives no hint of that. I don't want to hide these members by narrowing their visibility, because the serializer machinery probably needs them public. Removing the deprecation would invite misuse. So the smallest fix is to keep the marker and give it the reason "Used only by the generated serializer" on both members.

One thing needs checking first. `java.lang.Deprecated` has no `message` element; it only has `since` and `forRemoval`. I have to confirm which `Deprecated` resolves in this file, for example a Kotlin-style annotation that does accept `message`. If it doesn't, this won't compile. Other DTOs with the same pattern probably deserve the same wording so they stay consistent. A test should confirm that the class still compiles and that decoding and encoding an organization page behave exactly as before. If the annotation is retained at runtime, it could also check the message text through reflection.